The webapp tests fetch the framework session by hand in several places: they take the HTTP session for the browser's cookies, read its "brirelin" attribute and cast it. One test class has its own private helper for this. Tests should share one way to get it, so the lookup lives in one place.

EditFieldsTest reaches the form's DOM through the session. It calls httpSession(cookies), reads getAttribute("brirelin"), casts the result to BrireLinSession and then calls getSessionRepresentation(domId). ExampleWebappTest repeats the same chain in two places. DialogsPluginsTest keeps a private static session(CookieManager) that does exactly this. Each copy hard-codes the attribute name and the cast, so a change to either would have to be made in every test.

I am moving that helper into WebappTestBase as a protected static session(CookieManager), next to httpSession, which already resolves the JSESSIONID cookie. Then I delete the private copy in DialogsPluginsTest and point EditFieldsTest and ExampleWebappTest at the inherited method. The BrireLinSession import leaves EditFieldsTest and DialogsPluginsTest and goes into the base class. The lookup itself stays the same, so the assertions, such as the layout even style being "jax-demo-row", should still hold without edits. The check is that every test class compiles and passes as it did before.